This link source still parses pages with the old htmlparser package, and it still exposes the old findLinks entry point. The rest of the link sources are moving to jsoup for HTML and to the ResultParser contract's new method name. Left as it is, this class no longer matches its base class or the interface, so the build breaks. Please port it so it parses with the same library and signature as its siblings, and keep the links, title and quality it yields the same as today.

PageLyricSource parses documentSource into an HtmlDocument. It resolves one link against productionBase from the attribute of the first selectAll match, and it may replace lyricTitle with whatever resolveField returns. It then walks the selected elements. Entries without a quality label keep the previous height, which starts at 480, and null entries are skipped. If nothing is collected, it defers to super.findLinks. The sibling sources, and probably MetaLinkSource and the ResultParser interface, now use jsoup types and a method named parse. This class therefore overrides a method that no longer exists and passes the wrong document type to resolveField.

I'm doing a direct type swap rather than adding an adapter around the old parser, because the other sources already show the pattern: Jsoup.parse gives a Document, and select replaces selectAll. jsoup's Elements extends ArrayList<Element>, so the ArrayList<Element> declaration and the for-each loop stay as they are. Elements.attr returns the attribute of the first element that has it. I still need to check that the old selectAll(...).attr behaved the same way, especially when nothing matches and the result is an empty string that goes into resolveUrl. The @Override on parse and the super.parse fallback both depend on MetaLinkSource already having the jsoup-based signature. I also need to confirm that resolveField accepts a jsoup Document.

The el == null guard is harmless under jsoup, so it stays. The catch block, which prints the stack trace and reports through ErrorReporter, is unchanged. A test should feed in a fixture page and pin down four things: the resolved link, the title override when the field is present, the height inherited by an unlabeled entry, and the fallback to the parent when no items match.